When a shipper registers a load with Persian digits or a thousands separator, the form's checks accept the input, but the shipment request reads the fields differently. A package count like "۱,۲۰۰" is sent as 1 instead of 1200. A weight in Persian digits such as "۱۲" fails to parse, so no request is built. The request should read both fields exactly as the form's checks do.

Right now `buildRequest` only trims `form.weightAmount` and passes it to `NumberParser.toBigDecimalOrNull`. It trims `form.packageCount` and passes it to `StringUtils2.toIntOrNull`. Persian digits or a "," make either parse return null. For the weight, that means `buildRequest` returns null. For the count, it silently falls back to 1. The form's validation reads these same strings more leniently, so input it accepts can turn into a missing request or the wrong count. The fix is to parse each field the way its check does. For the weight, that is how `Validators.validateAmount` reads it: digits normalized with `DigitNormalizer.normalize`, "," removed, then trimmed. For the count, that is how the package-count check reads it: digits normalized, then every non-`Nd` character removed. "1,200" or "۱,۲۰۰" then gives 1200, and empty text still falls back to 1. I'm not writing a separate lenient parser, because matching the checks keeps the form and the request from drifting apart. One thing I should confirm is whether `normalizeDigits` here behaves exactly like the check's normalization.

Other amount inputs get their Persian digits normalized through `DigitNormalizer.normalizeNumber` instead: the upload amount and the amount chip. The shipper end-to-end test should type "۱,۲۰۰" and "۱۲" with replace on, since each field starts at 1. It should then assert that the backend stores packageCount 1200 and weightTons equal to 12.